The trade record class keeps an order's or transaction's price in a field called "ratio", reached through getRatio/setRatio. Every caller actually stores and reads a price there, so the name misleads readers. The class and its users should name this value a price.

Today TradeRecord holds a float named ratio. The callers show what it really is. The order status screens fill it from the reply's change value with the comment "order price". They format it with "0.000" under the price label, and they send it as request field 101 next to quantity 102. The details screen also multiplies it by quantity to build netAmount. Nothing treats it as a ratio, so the name is simply wrong. I keep the float type and the setter and getter pattern, and I rename only the field and its accessors to price. That way behaviour stays identical, including the getter's note that the value comes back exactly as set, with no range check.

Since this is a rename of public accessors, every caller has to move at the same time or the build breaks. That covers the two order status activities, the trading service, and the order status adapter, and probably other places I still need to check. The value is Serializable state, so renaming the field may affect any stored serialized records; that still needs a look. A test only needs to confirm that setPrice followed by getPrice returns the same float.